The flags passed when looking up a foreground app's package info are written as raw hex numbers with a comment naming what they mean. Readers have to trust the comment. The flags should be expressed so the code itself says which package info is requested, without changing behaviour.

In the foreground-tracking path, the code gets the PackageManager and builds an int flags value as 0x00004000 | 0x00000100 | 0x00000040 | 0x00000001. The comment above it says this means GET_CONFIGURATIONS, GET_GIDS, GET_SIGNATURES and GET_ACTIVITIES. The flags are then used to fetch PackageInfo for foregroundProc.pkgList[0]. The trouble is that the meaning lives only in the comment. A typo in a hex digit, or a comment that drifts from the numbers, would go unnoticed.

I'll replace the literals with the named PackageManager constants and drop the comment, since the names now carry that meaning. The framework values should match the old literals. I'll still check each one against the SDK so the requested info is unchanged. That matters because the cached verification in mVerifiedAppsCache probably depends on signatures and activities being present. Nothing else needs to change. Any test only needs to confirm the combined value is identical to the old one.